Activities that the Robolectric tests launch through the shared test helper are never destroyed. Their tab timer threads and the lock service's scan timer keep running after a test ends and act on the app's static state in later tests, so tests interfere with one another. Each test should start clean, with earlier screens shut down.

Right now `start` in TestSupport calls `hostUartService`, builds the activity with `Robolectric.buildActivity` and runs `setup()`. It then drops the controller. Nothing ever takes those activities through destroy. From the planned comment, the tabs' timer threads and the lock service's scan timer stop only on destroy, so they outlive the test. They keep touching static singletons such as `UserNameInfo`, which `backend()` resets for the next test.

I'll keep every controller in a static list as `start` builds it. A `closeAll` method will destroy each one and clear the list. `backend()` calls `closeAll` before it resets the stub server and the static state, so leftovers from the last test are gone before fresh data goes in. Test classes can also call `closeAll` from an `@After`, as the new LockTest and MeTabTest do. I'm deliberately relying on destroy rather than hunting down each timer. The activities own those timers, and destroy is their real shutdown path. One thing to check is that destroying an activity that has already finished doesn't throw. A test should show that a later test sees no changes to the static state from an earlier test's timers.